The punch-out reminder notification always shows a fixed placeholder text instead of the reminder message that arrives with it. Tapping the app's notifications is also unreliable. When two notifications that open the app on tab 1 are both showing, only the later one still opens the app. A message notification can also change which tab the attendance notification opens. Separately, a call whose workflow cannot be found crashes notification handling. Each notification should show its own text, open the app as intended no matter what else is posted, and handle a missing workflow without crashing.

In the PUNCH_OUT_REMINDER case, the code reads `remainderString` from `notification.getRemainderMsg()` but never uses it. It passes the literal "puchout" to `showReminderForPunchOut`, so users always see that placeholder. The fix is to pass `remainderString` as the message and keep "Reminder" and the fixed id as they are. The fall-through into the CREATE lookup stays. If `getRemainderMsg()` can return null, the notification text will be empty. That is still better than the placeholder, but I want to check what the server sends.

The bigger problem is the PendingIntents. Two builders create intents for the same activity with TAB_POS 1. Both call `PendingIntent.getActivity` with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so these two count as the same intent. Creating the second one cancels the first, and the older notification stops opening the app when tapped. The attendance notification also uses request code 0, but with FLAG_UPDATE_CURRENT. Any other request-code-0 PendingIntent for the same component can overwrite its extras, so it can open the wrong tab. The other fix the code suggests is to change flags, for example FLAG_UPDATE_CURRENT everywhere. That still leaves all of them sharing one PendingIntent, so a later notification would rewrite an earlier one's extras. I'll give each of these three its own request code instead: 10000088, 10000089 and 30. The new comments describe each one as its notification's id, so I want to confirm those values match the ids each notification is posted with. Message notifications keep request code 0.

In the complaint path, `workflowRepository.getWorkflowById` can probably return null for a workflow that has not synced or was deleted. The code then dereferences it at once. I'll make `entityName` null when the workflow is missing. I still need to check how the code below uses `entityName`, so a null value doesn't just cause a crash further on, for example in a string comparison or an extra read by the target screen.

Tests should cover four things. The punch-out reminder notification should carry the message from `getRemainderMsg()`. After both tab-1 notifications are posted, each one's content intent should still be live and open the app on tab 1. Posting a message notification after the attendance notification should leave the attendance notification's extras unchanged. A complaint whose workflow id has no matching row should still produce a notification without throwing.